The tests that wait for an asynchronous AdConfig update each write out their own copy of the same sleep-and-poll loop. The waiting logic should live in one place, so the retry count and interval stay consistent and the tests read more clearly.

In AdJsWebViewClientTest, after calling AdConfig.getInstance().update(true), the test spins for up to 100 iterations. Each iteration sleeps 50 ms while getH5Resources() is still empty. AdPatchHelperTest has the same loop, waiting until the patch id becomes "p7". AdConfigTest already has a waitFor(Callable<Boolean>) helper that does exactly this: up to 100 tries, with a 50 ms sleep between them. It is package-private, though. Since these tests import AdConfigTest from com.tencent.tads.service, they are probably in a different package and cannot call it yet.

I'll make waitFor public and pass each wait condition as a lambda. I'm not adding a second utility class, because the existing helper already matches the loop semantics. Like the old loops, waitFor returns quietly when it times out, so the assertions that follow still report the real failure. The tests should keep behaving exactly as before. The only difference is that the condition is now checked through Callable.call().